The profile selector previews have stopped compiling. The screen and search field now take differently named parameters: the full profile list, the picked profiles, a generic action callback, and the search field's query text. The preview object needs updating so previews render again and the build passes.

ProfileSelectorComposables holds preview lambdas. The empty-list preview calls ProfileSelectorScreen with a profiles argument, and the two SearchField previews pass an empty string and "Brightwave" as title. Parameters are being renamed across the selector: the fragment now passes allProfiles, pickedProfiles and onAction, and SearchField's text parameter becomes searchQuery. These named arguments no longer resolve, so the module fails to build. The old name title was also misleading, since the value is the current query rather than a heading.

I keep the argument values and only rename the keywords: allProfiles = sampleProfiles(), and searchQuery for both SearchField calls. I leave the previews with named arguments rather than positional ones, because positional calls would pass the wrong value silently if the parameter order changed. I still need to check that pickedProfiles and onAction have defaults in ProfileSelectorScreen, because this preview omits them. A successful compile, with the previews rendering, is the real check here.